The daily diet dashboard view model still uses the old diet date-range helper and the old enabled-check name, which no longer match the shared diet date utilities and its base class. It needs updating so the dashboard builds and keeps its two-year history window.

Right now `getPeriodStart(today)` gets its start from `DietDateRanges.getDateTwoYearsAgo(today)`, and the view model overrides `isEnabled()` to return `enabled`. The sibling view models are moving to the date helpers in `app.chart.DietConstants`. The base override is probably becoming `isAvailable()`, since the friend daily view model changes the same way. Unless this class follows, it will drift from the others and probably fail to compile. I could keep a thin `DietDateRanges` wrapper, but that would leave two places defining the same windows, so I'd rather point straight at `DietConstants`.

Behaviour should not change. The window stays at two years for the user's own view, while the friend view keeps ninety days. `today` is still passed in. The trends view models call the helper with no argument, so I should confirm that a `today`-taking overload exists. Unlike those trends classes, `getPeriodStart` stays a function. A test should check that the period start equals the two-years-ago date for a fixed `today`, and that `isAvailable()` returns the `enabled` flag.